FieldSpec still describes its page-visibility style with the old BreakRule type. The rest of the layout code, including CellSpec, grid tables and report templates, is moving to IndexMatcher. So FieldSpec no longer accepts the rule cells pass in, and the layout package doesn't compile consistently. FieldSpec needs to take and return that same rule type.

FieldSpec stores a final style field typed as BreakRule. The short constructor defaults it to BreakRule.ALWAYS with centered vertical alignment, and getStyle returns it. CellSpec.render now builds a FieldSpec and passes its own rule, which is an IndexMatcher. DocumentTemplates already uses IndexMatcher.ALL where it used BreakRule.ALWAYS. So FieldSpec is the mismatched piece. I could add an adapter between the two types, but that would keep two names for one concept. Changing the field, the full constructor parameter and the getter to IndexMatcher is cleaner. The short constructor's default becomes IndexMatcher.ALL, which I take to be the counterpart of ALWAYS. The comment there needs updating too.

Every caller of getStyle, probably the page renderer that decides which pages a field appears on, has to switch to IndexMatcher's matches(index, count) form. Those sites still need a look. I'll also check whether the validation block covers style. A test should confirm that the four-argument constructor yields IndexMatcher.ALL. It should also confirm that a FieldSpec built by CellSpec.render carries the cell's rule unchanged.